In ApiUtil.parseList the local variable names are misleading. The JsonParser is named jsonElement, the Gson instance is named parser, and the loop variable is jsonElement2. Anyone reading or maintaining the method gets confused by this. The names should match what each object is. Behaviour must stay exactly the same.

parseList builds a JsonParser, parses the json string into an array, and iterates over it. Each element goes through Gson.fromJson with the given class, and the results are collected in order into an ArrayList. The logic is fine, but the names point the wrong way. The JsonParser is called jsonElement, the Gson is called parser, and each array element is jsonElement2. A reader could easily think "parser" converts elements when it is really Gson.

I'll rename them to parser for the JsonParser, gson for the Gson instance, and element for the loop variable. These all stay local to the method, so nothing outside it needs to change. The signature, the return type and the iteration order stay the same. I'm not going to restructure the method at the same time, for example by using a TypeToken or swapping to a static parse call. That would change behaviour and muddy a pure rename. No new test is really needed. Any existing test checking that an array of objects parses into an equal, same-ordered list should still pass unchanged.